The rebuy provider on the home screen no longer builds against the current core networking module and model classes. It still relies on the old support-library annotation, the old request builder and request manager, the old listener and exception types, and method and field names that Market, Coupon and LookedManager no longer have. I want it to build and behave as before. That means the same signed request to the rebuy endpoint with the same page parameters, null bodies still reported as errors, and products still marked as looked in the set shared with the hot list. This keeps the home rebuy section working.

Today loadRebuy builds its call through ApiServiceBuilder.Builder with enable(true) and build(), creates RebuyApi and calls fetchRebuy(pageNum, pageSize). It runs the call through RequestManager.getInstance().request with a ResponseListener and an ErrorListener. The RebuyApi interface describes the endpoint with annotations whose names are unclear (d.c.f, k, t with an a= attribute) and returns a g_2 type. The response listener throws EmptyResultException on a null body and otherwise passes the result to the callback. The item conversion sets the market through setName and setIcon, writes coupon.value, and checks looked state through LookedManager.getLooked with LookedType.HOME_HOT.

None of those names line up with the core and model code any more. That is why the file fails to build. I am not adding behaviour here. I am moving every call onto the current API. The sibling providers are being moved the same way: HotProductProvider, NinePointNineProvider and LimitedTimeProvider. Keeping this file consistent with them matters more than anything special about rebuy.

The mapping is mostly one-to-one. Keep now comes from androidx. The call becomes an RxJava Observable built by NetWorkManager.Build with needSign(true) and builder(). I keep needSign(true) because enable(true) sat in the same position and the siblings translate it the same way. Execution goes through NetWorkClient.getInstance().call with a ResponseCallback and an ErrorCallback. EmptyResultException becomes DataException. The endpoint uses plain Retrofit annotations: GET "app/wool_hot?op=rebuy", a Headers entry "base_url:app", and Query "pg" and "ps". I want to keep the path, header value and query keys exactly as they are, so the server sees the same request. I could add a thin shim that restores the old names in core, which would leave this file alone. I reject that because it keeps two vocabularies alive while the other providers have already moved.

The model renames need the most care. Market loses setName and setIcon in favour of setSiteName and setIconUrl. Coupon's value field becomes price, so the parsed value has to go into price or the coupon amount silently drops out. LookedManager's lookup becomes getLocalProduct with LookedManager.Config.HOME_HOT. It must stay HOME_HOT, because the comment says rebuy and HotProductProvider share one looked set. I should check that Config.HOME_HOT refers to the same stored set the old LookedType did, not just a similarly named one.

There are several edge cases to preserve. A null callback is skipped on both the success and error paths. A null body still throws, so the success branch only ever gets non-null data. Here that is DataException with no argument, where the siblings pass an empty string; I should confirm both constructors exist. A null site_id still means no Market is attached. The error path presumably still hands the callback a null result and the exception, as the sibling comments describe. I should also look for other uses of the old Market, Coupon and LookedManager names elsewhere in the app that need the same treatment.

A test should pin down the request: path with op=rebuy, the base_url:app header, pg and ps taken from the arguments, and signing on. A null body should reach the callback as an error carrying DataException. A non-null body should reach onResult with a null error. Conversion should carry site_name and site_icon into the market, the coupon value into price, and looked state read from HOME_HOT. A dp_id marked looked through the hot list should therefore show as looked here too.